On the promo compliance screen, sending the form while any of the four option groups (promo status, POP, extra display, promo price) has no selection crashes the app. Instead, the user should get a message asking them to fill in every choice before the send confirmation appears.

Right now the submit handler only checks that the documentation image has a tag. If it does, it goes straight to building the confirmation AlertDialog. Later, getRadioValue reads the label of the checked button. When a RadioGroup has nothing checked, getCheckedRadioButtonId is -1, findViewById returns null, the child lookup gives null, and getText throws. Any of status_promo, pop_promo, extra_diplay or harga_promo left empty ends in a crash rather than a prompt.

I'll add a guard in the same if/else chain, after the image check and before the dialog. It tests all four groups for -1 and shows a long Toast, "Semua pilihan harus di isi.!", matching the existing image message. I'd rather do that than make getRadioValue return a default, because a silent empty value would send incomplete data. I'll also update the doc comment on getRadioValue so it says the submit path now enforces a selection. A test should check that leaving any single group empty shows the toast and no dialog, that a missing image still shows the image message first, and that a complete form reaches the dialog.